In the My Sam screen, two things go wrong when the record request returns. First, if the user leaves the screen before the response arrives, the callback still tries to update views that no longer exist and can crash. Second, an "error" status shows the empty-record view but leaves the old entries in the list. The screen should stay stable after the view is gone, and an error should leave no stale records.

The onResponse callback in MySamFragment calls handleApiError, returns early only when response.body() is null, and then parses the JSON and touches llRecord. Once the fragment's view is destroyed, the bound views are probably released to null, so llRecord.setVisibility throws. The cleanest guard reuses the existing early return: I add `|| llRecord == null` so it covers both the missing body and the missing view. I do not plan to cancel the Call when the view is destroyed. That would need lifecycle plumbing outside this callback.

On status "error", mList.clear() never runs, so setMySamData probably renders the previous entries next to the empty-record view. I clear mList in that branch too. "invalid" and a missing "status" key still keep the held list, and I reword the comment so it says so. A test should deliver a response after the view is destroyed and expect no crash. It should also send an "error" response after a success and expect an empty list with llRecord visible.